The fragments carry small pieces of dead or redundant code that make them harder to read and clutter lint output. Several methods assign a local variable only to return it on the next line. The menu-item loaders declare an `ItemMonAn an` that is assigned but never read. A `toString()` result is cast to `String` for no reason. Dialog setup copies a field into a throwaway local. Please tidy these spots across the fragments. Behaviour, queries and the UI must stay exactly the same. The goal is to make the code easier to follow and to quiet the IDE warnings.

The fragment that handles menu ordering has a few patterns that the IDE flags. The method that reads the stored note text splits it on the escaped bar into `StrGhichu2` and returns that local on the next line. The loop that builds a header and grid per sub-group tag casts `Aray_tenhomcon.get(i).toString()` to `String`, which it already is. The three loaders that fill `mon_of_subGrup` each declare `ItemMonAn an` before the loop. Each one assigns it inside the `add(...)` call and never reads it afterward. The three loaders are the search by `word like ?`, the one by `tag=? and category=?`, and the one for items with `sl_oder is not null`.

None of this is a bug. It is noise that hides the real logic and produces "redundant local", "redundant cast" and "assigned but never accessed" warnings. I fix it by inlining rather than restructuring. I return the result of `split("\\|")` directly and drop the cast. In each loader I remove the `an` declaration and pass `new ItemMonAn(...)` straight to `add`. One could instead merge the three near-identical loaders into a shared helper that takes the SQL and arguments. That would change more surface than a cleanup should, and it would mix refactoring with warning removal, so I leave it.

The same patterns appear elsewhere, so I apply the same treatment there. The order-detail fragment has the same split-and-return pattern. Its note dialog also copies `view_dialog_ghichu` into `v` before `setView`. The group manager does the same copy with `view_dialog_Mon_option`. The create-item and edit-item fragments store `c.getCount()` in `int x` only to test `x > 0`, so I compare `c.getCount() > 0` inline. The create fragment also returns its tag split directly. I keep the existing comments, such as the note about escaping "|" and the one about tags containing "|" splitting into several entries, because they still describe the behaviour.

The edge cases need checking that the behaviour really is unchanged. `split("\\|")` is evaluated exactly as before. Empty strings and trailing empty fields behave identically because I don't touch the regex or the limit. `getCount()` on a cursor is a pure read, and calling it once in the condition is equivalent to reading it into a local. I don't call it twice. Removing `an` affects nothing, because the constructor arguments and the order of the column reads are the same. The cursor is still closed after the loop. For the dialogs, the builder receives the same view instance, so a second `setView` on a view that already has a parent behaves as it did before. I don't try to address that here.

I don't change signatures, SQL strings or bound arguments, so no callers need updating. I should still look over the other fragments for the same patterns so that the cleanup is consistent, but I won't widen it into functional edits.

Tests should not need to change. If tests exist, they should confirm a few things. The note splitter should return the same array for strings with and without bars. The three loaders should fill `mon_of_subGrup` with the same items, in cursor order, for a seeded table. The name/code lookups should return an empty string when no row matches, and the first row's value when one does.